WidgetManager is internal, so code outside its module cannot reach the process-wide widget singleton. Its app-initialised check is also exposed in a form that differs from how callers are expected to query it. Make the manager public and expose app-initialised status as a plain query call.

WidgetManager is an internal object that extends ConfigBinder<WidgetConfig> and implements ServiceConnection. It is the process-wide singleton whose init must run before preferences is read. Today it exposes isAppInitialised as a read-only property with a custom getter. That getter delegates to appStateMonitor?.isAppInitialised() and falls back to false when no monitor is set. Callers outside the module probably need the manager directly. So I drop the internal modifier rather than adding a public wrapper object. A wrapper would only duplicate the lateinit preferences and service-binding state.

I turn the property into a function, isAppInitialised(). The behaviour stays the same: it is false until an AppInitialiser is set. I am not copying the property style that AndroidAutoService is moving to, because the call shape of this singleton is what outside callers will see. Every existing `WidgetManager.isAppInitialised` read needs updating to the call form, and I still need to check where those reads are. A test should confirm that it returns false while appStateMonitor is null, and that it mirrors the monitor's value once one is set.